The image service misreports several failures and breaks on ordinary input. An image-ready notice with two images for one bill quietly drops one row. A repeated image number throws. A lock timeout in the heterogeneous and multi-tenant sync is reported as success. Failed saves are logged and swallowed, yet callers go on to publish. The scan user sent to the shared-service task is the request id, not the user. Batch creation with an empty list, a non-numeric bill id, or duplicate pending delete records throws. Callers need honest results so they can retry.

The image-ready path builds its map in validateImageReadyParam keyed by billid. Two images of the same bill therefore collapse into one entry, and only the later row survives. Both numbers are still removed from imageNoSet, so validation passes and one image is never marked ready. I will key the map by the mapping row's own id. The loop then reads billid from each row's value, so the per-bill lock and everything after it still work per bill. The request map built with Collectors.toMap throws IllegalStateException on a repeated image number. I will give it a merge function that keeps the last entry. The compensation step that retries deletes has the same toMap problem with duplicate pending records, and there I will keep the first record. That loop removes entries from errorInfoMap as it goes, so a later mapping row with the same number would look up a missing key and dereference null. It needs a containsKey check before get.

Several saves run inside TX.requiresNew with try-with-resources, but the exception escapes without markRollback. In the second image-ready variant the catch sits after the handle has already closed. I will mark rollback inside the inner try and rethrow, so nothing half-written is committed and pushWorkFlow is never reached. Where the mapping save in the createImageInfo region currently only logs and rolls back, I will rethrow, so the caller learns nothing was stored. In the block near the single save that logs and rolls back, I will return null so it stops early.

Batch creation reads imageInfoList.get(0) for the bill type. When every bill has been filtered out, that index is out of range, so I will return the empty map first. When the shared insert and update transaction fails, the code still publishes and returns as if it had succeeded. I will return an empty map at that point instead. An empty map is a shape callers already handle. Throwing would change the contract for a batch API that other modules call, which is why I prefer the empty map here. The MQ error log uses String.concat on e.getMessage(), which can be null and throw inside the catch, so plain string concatenation is the right fix.

Both synHeteroGeneImageInfo and updateImageInfoByMultiTenant log a lock timeout and then fall through to success true. I will return success false with code bos-image.100005 and a localized message under key ImageServiceImpl_37. The Javadoc and comments that describe a timeout as success have to be rewritten to match. In both places, setScanuserId is given RequestContext.get().getRequestId(). That is plainly the wrong field, and getUserId() is what belongs there.

getLinkUpImageNoList calls Long.parseLong unguarded. I will add the bill id to the set only when StringUtils.isNumeric holds, which matches the guard the voucher branch already uses. I still need to check that the later "in" query copes with an empty id set.

Tests should cover these cases. Two images for one bill both become ready. Repeated numbers in a request do not throw. A lock held elsewhere yields false and code bos-image.100005 with the row untouched, in both sync methods. A refused write on the mapping table throws KDException from createHeterogeneImageInfo and leaves no row. A failed batch save returns an empty map and publishes nothing, and an empty batch returns an empty map. The scan user id reaching uploadImage equals the context user.